NotificationsActivity, like several other classes around it, refers to library classes and helpers through short, meaningless names such as r0.b_2 and Intrinsics.u. This makes the screen hard to read and review. It also hides what the code actually relies on: a LiveData-to-Compose adapter and Kotlin's uninitialized-property error. We want these references to use the real library names, so the activity reads clearly. Its behaviour must stay exactly as it is today.

Today the activity reads the view model's LiveData state during composition through b_2.a(getViewModel().getState(), composer1, 8), imported from r0. It then takes getValue() and branches on the NotificationSettingsState subtype. In getFeatureStatusUseCase, when the field is still null, it calls Intrinsics.u with the property name and then returns null. The names say nothing about what they do. The surrounding code makes the intent clear: the first is the Compose LiveData adapter, so I point the import at androidx.compose.runtime.livedata.LiveDataAdapterKt. The second is the helper that throws for an uninitialized lateinit property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I also update the comment above that branch so it names the same call.

This is only a renaming. I leave the arguments untouched, including the literal 8, the cast, and the return null after the throw call. I keep the call on the adapter as .a because I can't confirm from here that a differently named method exists. The other classes are moving to the same names (kotlin.jvm.internal.Intrinsics, MutableLiveData, Lifecycle, retrofit's Response and DELETE, Timber.Tree), so the imports will line up across the project. The Intrinsics import in this file still needs a look. No new test is needed beyond the build passing. A screen test that the state still drives the two flags would confirm nothing changed.